The core button content holders in the compose button package refer to Compose and Kotlin types by unclear one-letter names: `m` for the composer, `t1` for colours, `i` for the modifier, and `a` for the click callback. Nobody reading `ImageCoreButtonContent` or its sibling classes can tell what each field, constructor parameter or cast stands for without chasing imports. The holders should name the real Compose and Kotlin function types, so the fields, constructors and `invoke` casts read clearly. Behaviour and argument order must stay exactly the same, because the holders forward their captured arguments to `ComposableCoreButtonKt`.

`ImageCoreButtonContent` implements `Function2`. It captures the button arguments as final fields at construction: onClick, modifier, buttonType, enabled, text, the two colours, priority, tone, theme, orientation, the image source, showImage, the image processor, and three int flags. Its `invoke` forwards all of them to `ComposableCoreButtonKt.imageCoreButtonContent`, casting pComposer to `m` and pChanged to `Integer`. The imports bring in `androidx.compose.runtime.m`, `androidx.compose.ui.graphics.t1`, `androidx.compose.ui.i` and `kotlin.jvm.functions.a`. These names tell the reader nothing. The field names already say what each value is, but the types disagree with those names in spirit.

The fix is to import `Composer`, `Color`, `Modifier` and `Function0` and use them wherever the unclear names appear: field declarations, constructor parameters, and the composer cast in `invoke`. I will keep the field order, argument order, flag handling and the `Integer` cast as they are. The field order matters because the class comment says the image fields come right after orientation, and `imageCoreButtonContent` takes its arguments positionally. I considered adding typed wrappers or reshaping these holders into lambdas. That would change more than naming, and the sibling classes share one capture-and-replay shape that I want to keep uniform.

The same renaming has to happen together in `CoreButtonContent`, `DrawableCoreButtonContent` and `DrawableImageCoreButtonContent`, since they share these types. `ComposableCoreButtonKt` probably also needs its signatures to use the same names, or the calls will not compile. I still need to check that, along with every call site that constructs these holders. `Color` is a value class in Kotlin, so I need to check how `ComposableCoreButtonKt` actually receives it from Java before I trust the field type.

One edge case stays as it is: a pComposer of the wrong type, or a pChanged that is not an `Integer`, still throws a ClassCastException when `invoke` runs. A test should build an `ImageCoreButtonContent`, call `invoke` with a real composer and an `Integer`, and confirm that every captured field reaches `imageCoreButtonContent` in the same position, with the image source, showImage and the processor passed through unchanged. Matching tests for the other three holders would confirm the renaming did not move any argument.